The wishlist response handler reaches the fragment's removing flag only through Kotlin's generated isRemoving()/setRemoving() accessors. The flag should be exposed as a plain public field and used that way, so the Java handler reads and writes it directly like its other fragment fields.

ProductDataHandler is a Java Function1 that runs when wishlist data arrives. If wishlistFragment.isRemoving() is false, it sets isFirstLoad and rebuilds the list through dataBinding. Otherwise it only calls setRemoving(false) and returns Unit.INSTANCE, so a response that lands during a removal leaves the list alone. The handler already touches isFirstLoad and dataBinding as fields, and the removing flag is the odd one reached through getter and setter. I am annotating WishlistFragment.isRemoving with @JvmField so Java sees a field, and changing both uses here to field access. The property name already starts with "is", so the field keeps the same name.

This is not optional once the annotation is in. With @JvmField, Kotlin no longer generates isRemoving()/setRemoving(), so any Java caller left on the accessors fails to compile. I probably need to search the project for other Java uses. Kotlin callers are unaffected. Behaviour must stay the same: a test should confirm that a response during removal clears the flag without touching the list, and otherwise the list reloads.